The Remodulin medication screen no longer builds against the current shared pieces it depends on. SettingsViewModel, the coachmark/Spotlight library, the lottie SwipeRefreshLayout widget and the Hilt activity setup have all moved to new names. The sibling medication screens and the Remodulin no-medication fragment are being updated to match. This screen must compile again and behave exactly as it does now: reminder toggles persist and trigger a refetch, pull-to-refresh works, a post-sync event is sent and the list reloads, and the one-time coachmark still appears and closes correctly.

At present MedicationActivityRemodulin extends BaseActivity<SettingsViewModel> and reads view model state through properties: eventLiveData, userMedicationsList and chatConnectionState. It persists a reminder toggle through submitUserMedication. After a sync it pushes an event through medicationsSyncedEvent using a call named l, which is an unclear name. It hides the refresh spinner with hideRefreshing. For the coachmark it uses the Spotlight builder's setInterpolator and setListener, and the onStart and onEnd callbacks on both OnTargetListener and OnSpotlightListener. It closes an open spotlight with dismiss. The view model, widget and library sides are being renamed, so every one of these call sites breaks at once. That is why I'm touching the whole file in one pass and not only one API.

For the activity base I follow what the other screens in this feature do. MedicationActivityNonRemodulin moves to extending Hilt_MedicationActivityNonRemodulin<SettingsViewModel>, and RemodulinNoMedicationFragment already extends its Hilt_ counterpart. So this class extends Hilt_MedicationActivityRemodulin<SettingsViewModel> and keeps @AndroidEntryPoint. Keeping BaseActivity directly would leave this one screen inconsistent with its siblings.

On the view model side I switch to the accessor calls the siblings use: getMedicationEvents(), getUserMedicationsList() and getChatConnectionState(). The toggle path now saves through updateMedicationEntity. It still sets reminder_is_active from isChecked first, refetches from the server on success, and ignores errors, as it does today. The post-sync signal becomes getMedicationEvents().postValue(Event(true)). That stream is the same one this activity observes in onCreate, so I need to check what the observer does with a true value. The `if (!it)` branch shouldn't fire for it, but the true path deserves a look. The bare getChatConnectionState() statement only replaces the bare property read. I'm not giving it new meaning here; whether that read is needed at all probably deserves a separate look.

The widget and coachmark changes are straight renames. hideRefreshing becomes stopRefreshing, and it is still guarded by isRefreshing(). The existing comment still holds: the spinner only stops when a response arrives, and an error leaves it showing. dismiss becomes finish, both in the "close the old spotlight before building a new one" check and in onSpotlightFinished. The item highlight is still cleared to transparent afterwards. setInterpolator becomes setAnimation, still with DecelerateInterpolator(2f), and setListener on the builder becomes setOnSpotlightListener. Both listener interfaces implement onStarted and onEnded, and both bodies stay empty. I'm assuming the library keeps the same semantics under the new names; the library source deserves a quick check that finish still tears down the overlay the way dismiss did.

The coachmark gating stays the same. It shows only when AppFlagsUtil.isEcmEnabled() is true and isMedicationToggleEnabled() is false. The flag is set before the coachmark displays, so it won't reappear. It still anchors to the RecyclerView's first current child after a 100 ms delay. The 500 ms delay before posting the sync event and re-observing the DB list also stays as it is.

For tests, I want these pinned down:
- Flipping a reminder switch calls updateMedicationEntity with the updated flag and then calls getMedicationsFromServer(false).
- A successful fetch posts Event(true) on the medication events stream and reloads the list from the DB.
- A refreshing SwipeRefreshLayout stops once any response arrives.
- The coachmark shows only under the flag conditions.
- Finishing it clears the highlight and leaves no second spotlight stacked on top.